When the model changes, the parameters tab keeps showing the old table and there is no way to refresh it. The tab should be able to rebuild its table from the current model in place. Its layout and sizing should stay the same as before.

TabParameters is a JPanel laid out with grbLayout. Its table, mainTable, sits inside scrPane, and both are built once. Nothing in the class puts a fresh table in after the model's data changes, so callers have nothing to call. I'll add a public redrawDataStrageTable that removes the old scrPane and gets a new table from getMainTable. It then wraps that table in a new JScrollPane and puts it back in the same grid cell: gridx 0, gridy 0, six columns wide, filling both ways and anchored top-left. Replacing the whole pane is easier than swapping the table's model and keeps all the table setup inside getMainTable.

Auto-resize is off, so the viewport would not size to the table on its own. I set the pane's preferred size from the table's preferred size. I hide the panel after removing the old pane and while adding the new one, and show it again afterwards, which probably forces a relayout and avoids a partly drawn state.

A test should call the method and check two things: the panel holds exactly one scroll pane, and that pane wraps the new mainTable. Whoever calls it after a model edit still needs a look.